The web UI cannot start a backup set run or an integrity check on its own session's behalf, so it cannot track or wait on that work. It needs a way to launch either job by name. The job should sit in its usual ActionFactory slot, so logins stay blocked while it runs. An unknown job name should end at once instead of hanging.

Today ActionFactory keeps one static slot per job kind: backupSetJob, integrityCheckJob, restoreJob, cleanupJob and so on. Nothing lets a session start one of these by name and then follow it. I plan a thread whose name is the job type. It builds the matching BackupSetJob or IntegrityCheckJob, stores it in that job's own slot, starts it and joins it, so the session job lives exactly as long as the real job. For an unknown name it prints error message -15 and returns, leaving getJob() null. A new static sessionJob field in ActionFactory holds it. I pick a thread over putting the logic in the action because join() then gives callers and tests a clean wait point. Keeping the per-kind slot also keeps whatever logic probably refuses logins while that slot is busy. An interrupt passes on to the inner job.

The test starts "integrityCheck" through StartSessionJobAction and expects msg "integrityCheck" and new=true. After joining the session job it checks that sessionJob.getJob() is the same object as integrityCheckJob, and that the events contain INT_CHECK_ALL_DEST_OK. A second call with "noSuchJob" must end quickly with getJob() null. How the action maps its params still needs a look.